The fields on Workout are named after things they don't hold. `name` carries an image URL, `description` is the displayed title, `category` is the premium flag, `favorite` means hero, `difficulty` is the loop count, and `timestamp` is a duration in seconds. Callers have to know these mappings to use the model correctly. The names should say what each value actually is.

Today the Workout constructor stores its fifth argument in `name` and its sixth in `description`, and puts its seventh argument (`description2`) into `category`. The fourth argument, `category`, and `lovely` are ignored. The callers show what the values really mean:
- NavigationClickListener sends `favorite` as the "isHero" extra, `difficulty` as "loop" and `name` as "imageUrl".
- SubsetAdapter loads `name` into Picasso, shows `description` as the title, and checks `category` for the trimmed "true" premium status. It divides `timestamp` by 60 for minutes and seconds.
- PackActivity uses `description` as the toolbar title.

I'll rename the fields, the constructor parameters and the getter to isHero, imageUrl, title, premium, loopCount and durationSeconds. The argument positions and assignments stay exactly as they are, so behaviour doesn't change. Rewiring the constructor would risk shifting data.

Every reader has to move to the new names. That includes `getCategory` becoming `getPremium`, and the Kotlin PackActivity. Exercise's `durationMs` is really seconds too, because the service assigns it to `durationSeconds`, so I'll rename it alongside. Since Workout is Serializable, anything that persists serialized instances probably needs a look. A test should construct a Workout and assert each positional argument lands in the expected field. It should also check that 150 seconds renders as "2 min 30 sec" and 120 seconds as "2 min".